The view-binding classes for our dialog and fragment layouts, including the OK-with-cancel popup binding, implement an interface and call a child-view lookup helper that both come from a package named `unnamed`. They are not the AndroidX View Binding types that the rest of the Android toolchain and libraries expect. These bindings should use the standard AndroidX ViewBinding interface and its lookup helper, so they behave like ordinary generated bindings and no longer rely on that package. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting applies.

Right now `AlertDialogPopupOkWithCancelBinding` implements `ViewBinding` from the `unnamed` package. Its bind method finds each child through `ViewFinder.findChildViewById(rootView, id)`, casting the result to `TextView` or `ImageView`, or keeping it as a plain `View` for the separators. The lookups are nested inside a labelled `missingId` block. Before each lookup the code sets `id`, so when a lookup comes back null, `id` still names the first missing view and the later views are never searched. The comment there also notes that the root is cast to `CardView`, and that cast throws if the layout root is something else.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById`. I am keeping the explicit casts in this file, even though sibling binding files assign the result directly with no cast. The lookup order, the null checks, the `id` bookkeeping and the `CardView` cast all stay exactly as they are, so failure reporting does not change. I could keep the `unnamed` helpers and make them extend the AndroidX types, but that would leave a parallel API around. Pointing straight at AndroidX is simpler.

The same swap has to happen in the other binding classes, for example `AlertDialogPopupOkBinding`, `FragmentCorrectionRequireBinding` and `FragPersonalDetailBinding`. One of them implements `LayoutBinding` rather than `ViewBinding`, so it needs its interface renamed too. The build probably also needs the AndroidX viewbinding dependency on the classpath; I still need to check that. Whether the `unnamed` package can be deleted afterwards depends on whether anything else still references it. A test should inflate each layout and check that every field is non-null and the root is a `CardView`. It should also confirm that removing a view makes bind fail with that view's id.